The reading tests call into the running app directly from the JUnit thread: menu actions, opening pages and translations, and searches. Everywhere else in the app, those calls arrive on the display's event thread. The tests therefore race with painting and event handling, so their results depend on timing and could turn flaky. Every call that drives the app should reach it the way real key presses and menu picks do, on the event thread, with the test waiting until it finishes. The test helpers should also be made shorter and easier to read.

Right now only the keys helper goes through Host.run. It builds an anonymous Runnable that presses a key a given number of times. Everything else in the file runs on the test thread. That includes Quran.instance.action(3), action(4) and action(5), canvas.openAyah, canvas.openTarjamah, Quran.instance.searchAyat and Quran.instance.searchTerjemah. These methods change canvas.mode and canvas.currentIndex, and they swap what the display shows. Meanwhile the event thread may be painting or handling input. In the real app those paths only run as event callbacks, so the tests exercise an ordering that never happens in use.

The fix is to wrap each app-driving call in Host.run, which the tests already use to reach the event thread. I am assuming Host.run blocks until the runnable completes. That matters because the assertions that follow read canvas.mode and canvas.currentIndex straight away, and they must see the finished state. When two calls form one user step, such as action(3) then action(4), or openAyah then openTarjamah, I put both in a single Host.run. The state between them is not something the test checks. Where a test does assert in between, as in switchingKeepsThePageAndTheLastPageHasNoTranslation, I use separate runs so the intermediate check still happens after its own step.

I could instead make Host itself move calls onto the event thread, or add a per-method helper for each app entry point. Both hide which calls cross threads and add surface area to maintain. Explicit Host.run at each call site is plain and matches the keys helper. The same treatment belongs in the other test classes: the activation, licence, start menu and search screen tests. They have the same pattern and should read alike.

Writing the runnable bodies as lambdas keeps these many small wrappers from swamping the tests. That needs Java 8 source level for the test build, and the build configuration still needs a look. The final modifiers on the keys parameters become unnecessary because effectively final values are captured. In loops elsewhere, the loop element has to be copied into a local first, because an array element indexed by a changing i cannot be captured. While I am in scrollChangesTheScreen, I fold the after temporary into the assertion.

There is one edge case. The searchAyat and searchTerjemah assertions end up inside the runnable, so a false result throws on the event thread, not the test thread. I need to check that Host.run catches and rethrows that AssertionError; otherwise a failure could be swallowed or surface somewhere odd. Host.pixels(canvas) and the field reads stay on the test thread. That is fine as long as Host.run's completion makes the writes visible, which again depends on its waiting, and I should confirm that. The canvas.currentIndex read inside the lambda in the switching test happens on the event thread, after the previous run has completed.

What the tests should pin down stays the same. Picking the index and confirming opens the first page of the chosen surah, and going 113 entries down gives page 661. Tilawah and translation open with the expected mode and index, and scrolling changes the screen and then restores it. Switching keeps page 40, and page 662 stays in reading mode. A page requested during a search match opens. The difference is that every value comes from the thread that really owns the state.